Closing a clause built from several paragraphs produces nothing: `close()` splits each paragraph into lines and then stops, so nothing is written to the output stream the clause was created with. I want `close()` to write one PNG that holds every paragraph. It should have a white background and a red border, and the image should be sized to fit the text. Paragraphs sit one below another, each in its own font, colour, line spacing, character gap, left gap and centring, with its before and after spacing applied. Without this the clause feature cannot be used at all.

Right now `close()` loops over `paragraphTextList` and splits each paragraph into an array of line strings, using the characters-per-line rule. The result is thrown away at the end of each iteration and nothing is drawn or written. The paragraph-before and paragraph-after values collected by `addParagraphBefore`/`addParagraphAfter` are never read. There is a helper, `lineTextOnRectangeForCommBank`, that renders text on a rectangle and writes it to a stream. It probably produces a complete image per call, though that still needs a look. Calling it once per paragraph would therefore likely put several images into one stream. So I'll build a single image myself.

That means two passes. In the first pass I keep each paragraph's lines and measure them with `FontDesignMetrics`. For width I take the larger of `stringWidth` and font size times character count, because full-width CJK glyphs can measure narrow. To that I add `gap` for each space between characters and the paragraph's `leftgap`. The overall width is the maximum over all lines. For height I add up, per paragraph, the before spacing, the line spacing times one less than the line count, one font height, and the after spacing. The before and after lists may have fewer entries than there are paragraphs, as in a test that sets them only once. A small lookup that returns 0 past the end of the list avoids an index error.

In the second pass I create a `UArcGraphics` with a 10-pixel margin on each side and a white fill. I draw a 2.0-wide red `UArcRectangle` inset by that margin, then walk the paragraphs with a running top. Each line is split into single-character strings and drawn as a `UArcText` against that rectangle, with its baseline at top plus ascent plus the line index times line spacing. I pass that baseline as a negative offset, since I expect it to be measured from the rectangle's top, and I'll confirm that against `UArcText`. At the end I call `write("png", os)`. Because writing can fail, `close()` now declares `IOException`, and callers need checking.

A test should check these things. The width for the widest line, five characters at 20 with no gap, should come out to 100 plus the two margins. The red border should appear near both corners but not along the outer edge. The first paragraph's colour should end above where the second's begins, and the second line should appear 30 pixels lower. Setting the before and after spacing to 15 and 25 should add exactly 40 to the height and leave the top 25 rows free of the first paragraph's colour.